If a player types the next correct answer during the short pause after a correct answer, before the new question text appears, the game can serve the same question again and miscount how many questions have been played. Each correct answer should always move to a new question from the shuffled list, and the game should end after exactly the set number of questions, however fast the player types.

Right now `qid` only moves forward in `setQuestionView`, which runs after the display delay. `getAnswer`, however, switches `currentQ` to `quesList.get(qid)` at once, and its own comment says digits typed during the delay are checked against that new answer. If the player gets the new question right before the delayed runnable runs, `qid` has not moved yet. `currentQ` is then set to the same list entry again, so the question repeats. The count that decides when the game ends, `qid<totalQue`, also stops matching the questions actually given. The root cause is that the pointer advances in a view method, not at the moment a question becomes current. Any extra call to `setQuestionView` would also advance `qid` without changing `currentQ`, which probably skips a question.

I'll advance `qid` in the same expression that assigns `currentQ`, with `quesList.get(qid++)`, both in the initial load and in `getAnswer`. I'll also drop the increment from `setQuestionView`, so it only renders. I'll update the field's Javadoc and the comment in `getAnswer` to match. After the 20th question is assigned, `qid` is 20, so the 20th correct answer fails `qid<totalQue` and the game ends. A test should answer two questions within the delay and check that they differ. It should also confirm that the game ends after exactly `totalQue` correct answers.